The certificate preview screen, like many other screens, still goes through the secondary `getApiRepository2()` accessor on `PhApplication`. We want a single API repository entry point used everywhere, so requests such as sample-certificate creation all share one path.

In CertificatePreviewFragment, the sample certificate request is built with today's date. The fragment then shows the progress bar and calls `createSampleCertificate` through `PhApplication.instance.getApiRepository2()`. The spinner is hidden in the callback on every response and on failure. The same second accessor is used across login, feedback, purchases, sync, search and more. Keeping two accessors that both hand back an `ApiRepository` invites drift in how calls are set up. I switch this call to `getApiRepository()` and leave the request, the callback and the spinner handling as they are.

I am not adding a wrapper or aliasing one accessor to the other. Consolidating the callers is cleaner, and it probably lets `getApiRepository2()` be dropped once nothing uses it. I still need to check that `getApiRepository()` returns a client set up for the same endpoints, such as base URL and headers. A test should pin down that the sample certificate request still succeeds and that the progress bar is hidden on both success and failure.